The view binding classes, such as FragmentKpkHomeBinding, look up their child views through R.ViewIds constants. Every other reference in the app uses R.id. These bindings should use the standard R.id identifiers, so that they resolve against the same ids the layouts declare and stay consistent with the rest of the app. The same holds for the SPV, SPV-new and reset-PIN bindings.

Right now FragmentKpkHomeBinding's bind method walks a labelled missingId block. For each view it sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null. The throw afterwards then reports whichever id failed. Every one of those constants comes from R.ViewIds: cekKpkButton, img_info, scanQrButton, toolbar_kpk, tvTitle, txt_msisdn. R.ViewIds is an unclear container. What I want is the view ids the layouts actually declare, and those live under R.id. I'm not adding an alias or a wrapper class. Pointing straight at R.id is the plain form, and it needs nothing extra kept in sync.

The lookup order, the view types and the break-on-first-missing behaviour all stay as they are. Only the source of the identifier changes. The same swap applies in FragmentSpvHomeBinding, FragmentSpvHomeNewBinding and ResetPinLayoutBinding. ResetPinLayoutBinding also passes the constant directly into findChildViewById, so that argument changes too. Other bindings probably need the same treatment, and I still need to search for any remaining references to R.ViewIds. A test should inflate each layout and bind it successfully. Another test should check that a layout missing one view reports that R.id name.